If the user backs out of the splash screen before its transition finishes, the app still opens Home or the opening screen a moment later, popping up over whatever the user went to. When the version check and the animation finish at about the same moment, the next screen can also be started twice. The splash should lead to exactly one screen, and to none once the user has left it.

Two things have to finish before the splash leaves: the API version check and a transition that runs on a plain background thread. Each side sets its own flag, apiCallDone or animDone, then checks the other's and calls exitSplash when both are set. Nothing stops the thread when the activity goes away. exitSplash does not check whether the activity is already finishing, so a user who pressed Back still gets a new screen. The flags are plain booleans written from two threads, so each side may miss the other's write. If both sides see both flags set, exitSplash runs twice and starts two activities.

I keep the two-flag handshake and tighten it. The flags become volatile so each thread sees the other's write. exitSplash becomes synchronized and returns early when isFinishing(). That guard handles both a splash the user left and the second of two near-simultaneous calls, because the first call ends with finish(). I keep a reference to the thread and interrupt it in onDestroy, so a sleeping transition probably stops in its catch and never reaches exitSplash. I still need to confirm the thread is always created before onDestroy can run, otherwise interrupting it would hit a null.

The test should start the splash and wait until apiCallDone is true. It then presses Back and destroys the activity, waits past the end of the transition and drains the main looper. Finally it asserts that no activity was started.